Parsing numeric strings from server replies, such as the current page and the total count in the care-remind list, goes through a date utility. This is misleading and mixes unrelated concerns. String-to-number parsing should live in a dedicated, clearly named helper, and every caller should use it. Page and total handling must not change.

In the care-remind list callback, the current page and the total are turned into ints with DateUtils.toInt. Number parsing is not about dates, so the name misleads readers about what the call does. The same mix-up shows up elsewhere. AllPatientsActivity parses its total with DateUtils.toInt. RevisitBoardMarqueeView reads a font size with DateUtils.getFontSize. ConsultWaitViewHolder turns visitCreateTime into a long with DateUtils.parseDate. I will route all of these through StringParseUtil: parseInt for the ints, parseInt with a default for the font, and parseLongValue with a 0 default for the time. A single parsing home is cleaner than one more DateUtils method, and the other files are changing along with this one.

Behaviour has to stay the same. A page-1 reply still clears the list before the curPage check. A reply whose curPage differs from this.currentPage is still not appended. When a total is zero or can't be parsed, AllPatientsActivity still shows its empty message. I probably need to check that parseInt returns the same fallback toInt did for null, empty or non-numeric input. A test should pin that down, plus normal numeric strings.